The car home tab loads its web page from a server address written straight into the screen's code. Other screens also hard-code addresses, and some of them point at a different host. Every screen should get its server address from one shared place, so switching servers is a single edit instead of a hunt through many files.

Right now `onResume` in `Tab3BodyFragment` builds `myHomePage` from a literal host, port and the path `/eshop/h5/carHome?token=`. It then adds the user's token from `UserPref` and `HttpBaseParam.appendBaseParam()` and loads the result into `mWebView`. Because the host is a literal, it ignores the shared `Url` class. That class is now becoming the single source of the base address, and it can be overridden through a system property. I want this page to follow the same base as every other request.

I'll take the path from a `Url` entry that sits under `baseUrl`. It probably needs a carHome entry defined there, which still needs checking. I'll keep appending `?token=` plus the token and base params here, the way `Tab1BodyFragment` does for its find page. That keeps the entry a clean path that other code can reuse. I also need to import `Url`.

A test should pin down two things. With the default settings, the loaded URL should be the same as today's. With the property overridden, only the host should change, while the path, token and base params stay in the same order.